The activity still talks to the games client through its old location and old names. The client class now lives in the `juegos` package, and its leaderboard accessor and silent sign-in call are named differently. As a result the activity no longer compiles against the current client. When a Google session is recovered, pending statistics are no longer synced and leaderboard scores are no longer submitted. The activity should build against the current client API and keep the same behaviour: sign in silently, then send any positive saved scores.

The activity imports `ClienteJuegos` from `servicios`. For each positive saved statistic (`savedLong57`, `savedLong58`, `savedInt65`, `savedInt66`, `savedInt67`) it calls `ClienteJuegos.marcadores(this, account).enviarPuntuacion` with the matching leaderboard string resource. When it starts connected, it calls `clienteGoogle.C().alCompletar(...)` to reach `alCambiarSesion`. The name `C()` is unclear on its own. The client now sits in the `juegos` package and presumably exposes `clasificaciones` for leaderboards, plus a `silentSignIn()` result whose completion hook is `alCompletarEn`. Those are the names I need to use. I'll confirm their exact signatures in the client before relying on them.

The fix is a straight rename: change the import, replace each `marcadores` call with `clasificaciones`, and swap the sign-in chain. I'm not adding a compatibility shim in the client that keeps the old names alive. That would leave two ways to reach the same thing, and this activity is the caller in question. I'm also not folding the five near-identical score submissions into a loop. That is a separate refactor and would make this change harder to review.

The guards stay as they are. Each score is sent only when its value is strictly greater than zero, and sign-in only happens when `conectado` is true. The callback still goes to `alCambiarSesion` with `DranedorActivity.this` as the activity argument. I need to check that `alCompletarEn` accepts that activity and a method reference of the same shape. I should also search the project for any other use of `servicios.ClienteJuegos` or `marcadores`, since those would break the same way. A test should check that, after a silent sign-in completes, `alCambiarSesion` runs and `enviarPuntuacion` is called only for the statistics above zero, each with the correct leaderboard id.